On the publish-new-reward screen, two things are broken. The address sent with a new reward ignores what the user sees or edits in the address field. It always uses whatever the location service last reported. Tapping the topic entry also does nothing, so no topic can be chosen. The reward should carry the validated address as shown or typed, and tapping the topic entry should open the topic picker.

In ActivityPublishNewReward, the method that builds the rewardModel validates the address text field. It then sets the address from RewardLocationManager.getInstance().getAddress(), so the existing comment admits the value never comes from the field that was checked. If the user corrects or types an address, that text is dropped. If the location manager has nothing, an empty or stale value goes out even though validation passed. I'll read address.getText() and trim it, the same way the title is handled. The location-derived text still lands in the field, so in the usual case the two agree. Keeping the manager read would only make sense if the field were display-only, and validating it shows it is not.

onEmptyActionClick is an empty stub. I'll make it start ActivitySelectTopic for a result with request code 1. The result still has to come back and be shown on the publish screen, and I need to check whether onActivityResult already handles request code 1 or needs a branch. A test should click the topic entry and assert that ActivitySelectTopic is started for a result. It should also check that the published address matches the field text.